The main screen has its buttons, labels and clocks, but the map side of the app is missing. There is no map, no location tracking, no menus, no voice input and nothing saved between launches. So the map, home, search, microphone and address controls do nothing useful. I want the map to centre on the user's first location fix. Home should recentre it, and tapping the address should look it up. Text or spoken search should move to the place and mark it. Tapping the map should drop a single marker. A map type picked from the menu should survive a restart, and back should close an open menu before leaving the screen.

Today Screen1 declares the buttons, text box, labels, notifier and clocks, and lists each in its table of init selectors and event handlers. Slots such as 269, 280, 286, 310 to 321, 330 and 337 have no entries, so the handlers behind them never get wired. The existing tests only check start-up, the error notice, and that back finishes the screen. The fix is to declare GoogleMap1, TinyDB1, LocationSensor1, Sidebar1 to Sidebar5 and SpeechRecognizer1 and register them in the component table at their selectors. Their events also need registering: MapIsReady, OnMarkerClick, OnMapClick, LocationChanged with four arguments, and Sidebar2's AfterSelecting with two. The screen's own blocks then run as written, and I don't have to patch behaviour in by hand.

For testing I want to drive everything through the real Android paths and not call handlers directly wherever I can. Location fixes go through the shadow LocationManager's simulateLocation. Geocoding goes through the shadow of the geocoder that LocationSensor1 holds, so that field has to be reachable from the test, which I still need to check. One catch is that I seed only setFromLocation but also rely on name searches. That only works if the shadow geocoder answers name lookups from the same list, and I should confirm this before trusting the search tests.

The map assertions read the map view's text and look for strings like "Camera 41.01, 28.97 zoom 15.0", "Map type 1" and "Marker[latitude=…, longitude=…, title=Point]". That depends on the GoogleMap runtime class showing its state as a TextView in this setup, which needs a look. If it does, comparing text is far simpler than poking at map internals. Small helpers keep the tests readable: text, tap, choose, fix, places, address and map. One of them is choose, which passes index − 1 because the ListView position is zero-based while AfterSelecting reports a one-based index.

The edge cases I want pinned down are these:
- Before any fix, home and the address tap both show "No location yet".
- Only the first fix moves the camera, and a second fix leaves it where it was.
- After the Clock_LLng timer runs, LLngLabel shows the latest fix as "40.50000, 29.50000", and StatusLabel, visible while waiting, becomes hidden.
- An empty search box gives "Type a place to search for", and a search with no results gives "Place not found: Old town".
- A hit recentres the map at zoom 15.0 and drops a Point marker.
- Tapping the map twice leaves only the second marker, and the global "point" holds that pair.

Voice search goes through the activity-result path. Tapping MicrophoneButton should start an ACTION_RECOGNIZE_SPEECH activity for result. I then feed back an EXTRA_RESULTS list, which should fill SearchBox and run the same search. This covers SpeechRecognizer1 without any real recogniser.

The existing back test has to change. MapButton opens Sidebar2, so the first back press should close the menu without finishing the screen, and only the second should finish it. I'm renaming that test to match. For the map type, the default is 1. Choosing item 3 from Sidebar2 should close it and switch to type 3, and the choice should be stored through TinyDB1, so that a fresh Start.launch() in the same test still shows type 3. That relies on stored values lasting across launches within one test but being cleared between tests, which is probably what Robolectric does and is worth keeping in mind if the test turns flaky.